Paging through an album in the full-screen image viewer breaks at the last image. When an image has a previous image but no next one, the viewer opens on the previous image instead of the one requested. Swiping back to the previous image then fails to load its neighbours, so the user cannot page backward from there. The viewer should always open on the requested image, and landing on either neighbour should load that image's own neighbours, whether the image has a previous neighbour, a next one, both or neither.

The pager holds a small window in `urlList`: the previous image if there is one, then `entity.current`, then the next image if there is one. The code infers the current image's position from the window size alone. A size of 3 means the centre is 1. A size of 2 is assumed to mean the centre is 0. That assumption is wrong when only a previous image exists, because then the current image sits at index 1. In that case `setCurrentItem(0)` lands on the previous image. In `onPageSelected`, position 1 refetches the image already shown, and position 0, the real previous image, triggers nothing. The size-based branches just cannot tell the two two-image windows apart.

Rather than adding more size-and-position cases, I will record the current image's index while building the window. That index is `urlList.size()` at the moment before `entity.current` is appended, which gives 1 when a previous image was added and 0 otherwise. Both decisions then rest on that one value. After `setAdapter`, the pager calls `setCurrentItem` with that index. In `onPageSelected`, any position other than the current image's index fetches the image at that position. This covers all four window shapes with one rule. A single-image window gives index 0, so nothing fetches. The stored index has to be assigned before `setCurrentItem` runs. Selecting the centre page must never trigger a fetch, or the viewer would loop.

A test should open an image that has only a previous neighbour and check that the current image is displayed. It should then check that swiping to index 0 requests that image's details. The three-image and next-only cases should keep landing on the current image and fetching on either edge.